The like result handler reaches into the mod view model's raw preference field and uses getter/setter calls on the repository's cached items. It should use the view model's public preferences accessor and the repository's items property, with identical like-handling behaviour.

On a Content result, LikeResultHandler saves Reaction.LIKED for viewModel.modId through viewModel.mainPreference. It then posts a ReloadAction with 1 and copies the repository's cached items via getItems(). If the id is found, it bumps that item's likes by one, and it always writes the copy back with setItems. The dislike path in LikeResultCollector has the same coupling to mainPreference. ModViewModel is gaining a read-only preferences getter that returns mainPreference, so both handlers should go through it rather than the field directly.

For the repository I use the items property for both reading and assigning. ModsRepositoryImpl probably has to expose items as a var for that, which still needs a look. The logic stays as it is: a copy is taken, only the matching index changes, and an unknown id still assigns the unchanged copy. A test should pin that a like saves LIKED for the mod id, reloads with 1, and raises only the matching item's count by one.